The cheque block tests for issue 37, job 50, only exercise the default block mode of the cheque transaction screen (sending ChequeBlock, type 13). That same screen also has a register mode that sends a ChequeRegister (type 22) to set an issued cheque's amount and date, and nothing covers it end to end today. I want a test in which chequeuser registers an amount on their issued cheque 4408120, gets the success dialog, and opens the cheque's detail from it to see the server's recorded amount. A regression in that path would otherwise go unnoticed.

The existing test class drives ChequeTransactionActivity through its default block segment. It logs in as chequeuser, opens the other tab, goes to item 50 and then cheque menu item 10, picks the current deposit, picks the issued cheque listed by 63/11, and checks the server's replies. The same activity has a register segment, reached through the cheque_segment_cheque_radio_register radio, that shows registerLayout and leads to a ChequeRegister request of type 22. That segment has no test at all. It is the gap I'm filling, and I'll note it in the class comment so the javadoc covers both modes.

Registering is a separate flow from blocking, so I'm writing it as its own test method rather than stretching a block test. After switching segments, I assert that registerLayout is VISIBLE. That pins the segment switch itself before anything else runs. Deposit selection works as in the block tests: click sourceDepositButton, build EntitySourceDepositSelectActivity from the started intent, wait for rows, click the first one, and feed the result back through receiveResult. The cheque number is different. In register mode, chequeNumberButton should start RegisterIssuedChequeListActivity, not whatever the block mode uses. I use BankUser.awaitStarted with that class, so a wrong target fails with the current dialog text as the message. Tapping the first row should fill chequeNumberButton with 4408120, and I assert that text exactly.

Next I set amountEdit to 31500000 and press OK. Register mode first shows a warning AlertDialog. I accept it through BUTTON_POSITIVE and only then expect the request to go out. The success check compares against R.string.cheque_RegisterSucces. I take the text from resources rather than hard-coding it, so wording changes don't break the test, and the odd spelling of the resource name doesn't matter. I also save a screenshot at that point for the job's record.

The success dialog's negative button is the report button. It should ask 63/11 for that cheque and open IssuedChequeDetailActivity. I wait for that start, build the activity, idle the looper, and collect the decor view's texts with BankUser.texts. The check that shows the server really stored the amount is that the texts contain both 4408120 and 31,500,000 with grouping commas. That depends on the detail screen formatting amounts that way, and I'll confirm it when I first run the test. The date is not asserted directly. It is hard to pin reliably, and the amount is enough to prove the register request reached the server and came back.

For edge cases, the deposit picker and the number list both load asynchronously, so each click on a row waits for getChildCount() > 0 first. The warning and success dialogs are taken from ShadowDialog.getLatestDialog() right after idling, which assumes no other dialog opens in between. The mock server also has to keep 4408120 as chequeuser's first issued cheque and accept type 22, and that still needs a check against how the server responds. If the server treats the cheque as already blocked by an earlier test, register may fail. Whether tests share server state needs a look too.

No production code changes here. The only new imports needed are the register list and detail activities, and they may already be present. The test pins the whole chain: segment visibility, the right picker activity, the chosen number, the warning gate, the success message, and the server-confirmed amount on the detail screen.